The input method service and its three observers call keyboard view model members that do not exist: initialize, release, layoutInfo, expressionPanel, keyboardFlagLiveData, visibilityLiveData, getCurrentLayout and a getKeyboardViewModel accessor on the service. The finish view model's finishLiveData has the same problem. The observers also read event and layout fields under the wrong names, so the module does not build. The service should use what the view models really expose, with the same behaviour as intended: fullscreen rules, panel switching, HCR visibility and the expression fragment. Listeners registered when the service is created must be dropped when it is destroyed.

Right now the service's onCreate path calls keyboardViewModel.initialize() and observes keyboardFlagLiveData, visibilityLiveData and layoutAreaFinishViewModel.finishLiveData. onEvaluateFullscreenMode reads layoutInfo.layout and layoutInfo.isLandScape. onDestroy calls release(), and the expression fragment is built from expressionPanel. The keyboard view model is a CardViewModel built on KmsInputViewModel, and it exposes none of these. What it does have is registerListeners(), an inputModeManager that carries layout and isLandScape, and a component for the expression panel. The observers reach back through activity.getKeyboardViewModel().getCurrentLayout().getLayout(), but the service has no such accessor and the view model has no such method. They also carry a type parameter T that they never use. VisibilityObserver reads event.type and inputSmartContainer, and LayoutInfoObserver reads getLayoutDescriptor().getLayoutId(). The view model, the event and the service probably expose these under different names: datatype, layoutDescriptor.layoutType and inputRootFragmentContainerView.

I want to map every call onto the real API rather than add compatibility shims with the old names to the view model. Shims would leave two names for one thing. I would also have to invent an initialize/release pair that only forwards calls. There is one piece that really is missing: registerListeners has no counterpart. KmsInputViewModel only removes its listeners in onCleared, and that runs when the view model store clears, not when the service is destroyed. So I am adding unregisterListeners to KmsInputViewModel, which removes the input-mode and input-data listeners, and calling it from onDestroy. If onCleared runs later it removes them again. It is worth checking that removing an already removed listener does nothing on both managers. I am also adding an internal getKeyboardViewModel(): CardViewModel on the service for the observers. I will drop the unused generic from the three observers.

Behaviour must not change along the way. Layout 52 still blocks fullscreen. Landscape still defers to AlphaUtils.isAlphaEnabled(). KeyboardFlagObserver still reacts only to flag 8 and derives the panel from the current layout. LayoutInfoObserver still acts only when the keyboard layout equals the reported layout and that layout is 2304. VisibilityObserver still checks flag 274877906944L: a null extra returns, a non-Int extra throws, 1 hides the container and any other Int shows it. The expression panel's visibility is still set to false before the fragment is added, and the add is still skipped when a fragment with the tag already exists.

Tests should check the following. With layout 52, fullscreen is false whatever the system value. In landscape, the result follows the alpha switch. After onDestroy, changes to input mode or input data no longer reach the view model. An HCR event with extra 1 hides inputRootFragmentContainerView, and an event with 0 shows it.